In MyEvaluationActivity, getEvStatusCode names its request body variable requesBalance. The name is misspelled and points to a balance query, which this is not. It should say plainly that it holds the body of the evaluation-status request so readers aren't misled.

getEvStatusCode builds two things. One is the request params for "R31", which get serialized with Gson. The other is a body from ReqCreateParams.getEvStatusCode("CKG096", ""), stored in requesBalance. Both are passed to getmApi().getEvStatusCode. The variable name is both a typo and misleading. It looks copied from a balance call, so anyone reading the method could think the wrong payload is being sent. I'll rename it to requestBody, which is what it holds. I'm not touching requestParamsbean here to keep the edit narrow.

This is a local rename only. The request params and body are built the same way, the API call is the same, and so are the io and main-thread schedulers, so behaviour doesn't change. The name is local to the method, so nothing else in this file should reference it. Other places that use the same requesBalance pattern probably need a look. No new test is needed beyond confirming it compiles and the request is still sent unchanged.